Several GameBoard fields carry names that hide what they hold. The player's running score is called levelIndex, and the wave counter and wave total are called hpBase and maxZombies. The constructor parameters are named data, debug and levelIndex2. This misleads anyone reading the wave logic, the HUD, the save code or the tests. The names should say what each value means, and behaviour must stay the same.

In GameBoard, levelIndex is plainly the score. collectGold moves coins into it, the level-complete branch adds bonusGold to it, GameView draws it as the score and saves it alongside the level, and the constructor seeds it from a saved value. hpBase starts at 1 and is incremented each time a wave is finished, and the level ends when it reaches maxZombies, which is set to level + 14. The HUD label "enemies left" is really the number of waves left, and the comments still talk about pendingScore and enemyTotal, which are names nothing uses. I'm renaming the fields to score, wave and waveCount and the constructor parameters to level, autoPlay and score. I'm not adding accessors, because the tests and GameView read and write these fields directly, so a plain rename keeps every caller simple.

Every reference has to move together: GameBoard itself, GameView's drawing and saving, BeeActivityTest, and this PlayTest. In PlayTest, the opening check that 14 waves remain, the forced final wave (wave = waveCount - 1), and the score arithmetic (score + bonus + 900) should pass unchanged. That shows the rename changes nothing in behaviour. Stale comments in GameView get rewritten to match.